The mapper that handles a disease update response still uses the old m-prefixed field names on the medical history repository and on Disease. Those fields are now plain public `diseases` and `id`, so this mapper no longer builds. It needs to match them so that updating a disease still replaces the right entry in the loaded list.

Today `apply` casts the response to PostDiseaseResponse and walks `mRepository.mDiseases` with an iterator, comparing each entry's `mId` to the response item's id. The counter `i` ends at the matching position, or at -1 when nothing matches. On a match it builds a new Disease from the five components, storing a null third component as "", writes it into the list at that position, and returns it. When nothing matches, it throws NoSuchElementException. The repository's list is now `diseases` and Disease's id is `id`; the new create mapper already uses `repository.diseases`. So this mapper only has to follow them. I keep its own `mRepository` field and its search, replace and throw logic as they are.

I could add getters or keep the old field names as aliases, but the surrounding code reads public fields directly, so I follow that. Every other use of `mDiseases` and `mId` in the project still needs a look. A test should check that an update with a known id replaces the entry at the same index and returns it, that a null third component becomes "", and that an unknown id throws NoSuchElementException.